The photo editor screen no longer compiles. The brush and shape dialogs have renamed their change-listener property and the size callback, but EditImageActivity still uses the old names. The activity needs to use the dialogs' current API again so the app builds and brush and shape size changes keep reaching the editor.

Right now EditImageActivity sets itself as propertiesChangeListener on both the PropertiesDialog and ShapesDialog instances. It also overrides onShapeSizeChanged(shapeSize: Int), which feeds the size into shapeBuilder through withShapeSize and then updates the photoEditor. The dialogs' listener contract now calls the property listener and the callback onSizeChanged, so these references no longer resolve, and the override keyword fails because nothing matches onShapeSizeChanged. The simplest fix is to follow the new names in both assignments and rename the override, leaving its body alone. I could add adapters or keep the old names as aliases, but that would duplicate the interface for no gain.

I still need to check that onSizeChanged takes a single Int, so the override signature matches exactly, and that no other overrides on the interface changed name as well. Elsewhere, a duplicate GravityCompat import is being cleaned up in another file. A test should confirm that changing the size in the shapes dialog still reaches shapeBuilder.